The monitor result report screen has moved to the reworked sleep record model and store, which keep records per member in MendaleSleep.db. The handler behind it still uses the old user-id calls and the old record fields. As a result, deleting a report and re-downloading a single report no longer work against the new store. Both actions should keep working: a deleted record leaves that member's local list, and a fetched report is saved as a full local record. The list and detail then refresh as before.

The handler acts on two messages. Message 4 deletes the current sleepId from the local store, keyed by `config.getUserId()`, and then resets the change mode. Message 6 fetches a report for the sleepId and copies its fields into a new `SleepRecord` through old setters such as `setReportDate`, `setStartTime`, `setScore`, `setSleepDuration` and `setDeviceType`. It inserts the record under the user id and reloads the list and the info. The activity now reads records through `config.getMemberId()`, and the new `SleepRecord` describes a row of Medix_Pub_Sync_Sleep with date fields and a SourceType. The handler therefore writes and deletes under a key the activity no longer reads, and it calls setters that no longer exist.

I am keeping the handler's flow as it is and only moving it onto the new names, so the message handling does not change. The delete becomes `deleteRecord` under the member id. The fetch goes through `syncIfc.getSetting`, a name whose meaning is unclear and worth a check. The mapping is: `getDate` to created date, `getStime` to start and updated date, `getEtime` to end date, plus sleep score, sleep time and source type. The save becomes `saveRecordWithFlag` under the member id. The start date is set twice, as before, which does no harm.

A test should show that after message 6 the record can be read back through the same member id the activity uses, with the mapped dates, score, sleep time and source type, and that it appears in the reloaded list. After message 4, the record should be gone from that member's list.